In the message center tab, tapping a message whose type is not 1, 2, 3, 4 or 5 still tries to launch an activity from an intent that has no target screen. Such messages should simply do nothing when tapped. Also, every time the tab becomes visible again it reloads at whatever page it had reached and appends the results, so the list gets duplicates or shows stale paging. Coming back to the tab should show a fresh first page.

Right now the item click handler builds an Intent, puts in the "from", message type and message extras, and calls setClass only for types 1, 2, 5 (UserManageActivity) and 3, 4 (AppointmentManageActivity). It then calls startActivity unconditionally, so for any other msgType the intent has no component. That will probably throw or do nothing useful. I considered an else branch that returns early, but a local flag such as toRoute, set in each routed branch and checked before startActivity, keeps the extras setup shared and makes "other types open nothing" explicit. A test should tap a message of an unrouted type and assert that no activity is started. It should also confirm that types 1 to 5 still reach the right screens.

For visibility, onVisible2 calls loadMessages with the current page, and the existing comment says it runs in append mode. So coming back after loading more re-requests a later page and stacks it onto the list. I'll reset page to 1 and clear loadingMore before loading, matching what refresh does according to the field comment, and update that comment. I still need to check that loadMessages replaces the list when loadingMore is false. A test should scroll to page 2, leave and return to the tab, and assert that the list holds only the first page with no duplicates.